On the translation settings screen, once the remote language settings load, the source and target labels show the remote language names. The activity's stored sourceLanguageName and targetLanguageName still hold the values read earlier, so anything later relying on those fields disagrees with what the user sees. The stored names should match the displayed remote values.

When the remote language result arrives, the run block replaces languageList. For each side it checks that the breviary is non-empty, then replaces sourceBreviary or targetBreviary and sets the label text to the remote language name. The comment there even says sourceLanguageName keeps the value read in onCreate. So the breviary and the label move to the remote value while the stored name field stays stale. Whatever code later reads sourceLanguageName or targetLanguageName, probably when saving or passing the selection on, would pair a new breviary with an old name.

The fix is to assign the name field next to the breviary, inside the same non-empty check, so all three change together or not at all. I keep the guard on the breviary as it is. The name itself isn't checked, so a remote result with a breviary but an empty name would blank both the label and the field. That already happens to the label today. I also rewrite the comment to match the new behavior. A test should feed a remote result with non-empty breviaries and check that both name fields equal the remote names. It should also check that an empty breviary leaves the existing name untouched.